ChevronIconContent no longer compiles against the reorganised packages. It has to implement the app's content-lambda interface, and GlyphIcon now expects a ui.Composer. Without those fixes the left-chevron icon in buttons cannot be built. The glyph, size and flags it draws with should stay unchanged.

ChevronIconContent is a singleton content lambda. It reads an int of changed-flags and asks the composer whether to run. If it runs, it draws ButtonColors.ChevronLeft at size 18 through GlyphRenderer.GlyphIcon. The second-to-last argument is the caller's flags shifted left by 3, masked with 112 and OR'd with 390, and the last is 24. If it does not run, it skips to the group end. Around it, the glyph code is moving into app.icons. GlyphIcon's composer parameter is ui.Composer, as the restart lambda's cast shows, while this class's composer is probably a more general type.

The smallest fix is to point the implements clause at the fully qualified app.functions.ContentLambda and to cast the composer to ui.Composer at the call. The old import of functions.ContentLambda likely stays for now but should get a look. I keep the flag arithmetic and defaults as they are. A test should check that a skipped call draws nothing and that a running call still passes ChevronLeft at size 18 with the same flags.